The stickerbook type screen has method names that say nothing about what the methods do. refreshCurrencyAndFlag actually fetches the product data. getClosedListener records the screen view and starts the list build. toggleFlickrLogin builds the list of type options. Anyone reading or changing this screen is misled by these names. The methods should be renamed to describe their real jobs, with no change in behaviour, consistent with the other product screens.

Today onResume calls refreshCurrencyAndFlag. That method returns early once dataLoaded is true; otherwise it fetches on a background thread. On the success path that shows the type list, the callback sets activity.dataLoaded and calls activity.getClosedListener. That method tracks the "Steps - Stickerbooks Type:" screen with the product name, then calls toggleFlickrLogin. toggleFlickrLogin finds linearlayout_stickerbooks_types, clears it, and fills it with options. None of these names fit their behaviour. I'll rename them to loadData, showLoadedData and showVariants. Those are the same names the acrylic block, thick print and throw pillow grids are adopting for the same roles, so a reader moving between screens sees one pattern.

This is a pure rename. Every call site has to move with it: onResume, the fetch callback that calls through the activity reference, and the call inside showLoadedData. The final and private modifiers stay as they are. Nothing outside this class should call these methods, but a project-wide search for the old names is still worth doing, since other activities use the same ones. No new test is needed. The existing behaviour to check is that the list is built once after a successful load and that later resumes skip the fetch.